On the goods shopping screen, every call to requestData starts a new interval timer that logs values every few seconds. Earlier timers are never cancelled, so refreshing stacks up overlapping timers. Leaving the screen doesn't stop them either, so they keep running and keep a reference to the activity. Only one timer should run at a time, and it should stop when the screen is destroyed.

Right now requestData fetches the banner and shopping data, then subscribes to Observable.intervalRange(1, 10, 3, 3, TimeUnit.SECONDS), which logs each value with LogUtils.e. Nothing keeps the subscription. So each refresh adds an independent sequence on top of any still running, and the activity keeps no handle with which to stop them. The sequence runs about 30 seconds. If the screen is destroyed before then, the timer keeps firing, and its lambdas probably hold on to the activity.

I'll store the subscription in a timerDisposable field. I'll capture it with doOnSubscribe rather than the return value of subscribe, because the existing chain continues past what I'm touching and I don't want to restructure the terminal call. Before starting a new sequence, requestData disposes the old one if there is one. I'll also override onDestroy to dispose it before calling super. Disposing a sequence that has already completed does nothing, so no extra state check is needed. A CompositeDisposable would also work, but a single field fits the rule that only one timer is active. A test should confirm that calling requestData twice leaves one active sequence, and that destroying the activity stops further log emissions.